In CompressionResult, the field that carries the finished_compression_info row's key is named progress. This misleads anyone reading the DAO, the diff callback or the tests into thinking it tracks compression progress. The field's name should say what it actually holds, the row key, and it should keep working exactly as it does now.

Right now CompressionResult has a public int progress. The DAO's insert adapter binds it into the `key` column through nullif(?, 0), so a value of 0 is stored as NULL. Each read query sets it back from the key column after construction, and ResultDiffCallback.areItemsTheSame compares it to decide whether two results are the same row. Every use treats it as a key, and the comments have to keep explaining that "the key is held in progress". I'd rather rename the field to key than keep adding comments. The class javadoc and the field comment also need to say key. The field must stay out of equals, hashCode and toString, so that it only decides identity and not content equality.

The same rename is needed in the DAO binding, the three cursor readers with their comments, ResultDiffCallback, and DbRulesTest. The test's row helper should set this.key explicitly, since its parameter is also named key. Other code that reads or writes progress probably exists and still needs a look. The test should pin down that two rows with the same key are the same item even when their sizes differ, and that rows with different keys are not.